In BottomClippedImageView, the public method recomputeImgMatrix is misleadingly named. It never touches an image matrix; it only recomputes the rectangle used to clip drawing. Rename it so callers and readers can tell what it does from its name.

The method fills mRect from getDrawingRect and trims it so drawing is limited to the top 200 pixels, according to its comment. onDraw then uses mRect as its clip rectangle. Nothing in it concerns the image matrix, so the name suggests the wrong behaviour to anyone calling it. I rename it to recomputeClipRect and update both internal callers, setFrame and onLayout. I also update the comment in onDraw that refers to it, since that comment explains why nothing is drawn before the first recompute. The behaviour stays the same, including the quirk where the right edge includes the horizontal scroll offset.

The method is public, so other classes may call it by its old name. I still need to search the project for such callers, or for reflection or layout references. I could keep a deprecated alias, but a clean rename is clearer if no outside callers turn up. No test changes are needed beyond making sure the project still compiles.